The code base uses its own zero-argument callback interface, Supplier2 with a get() method, for Compose click handlers and other no-argument lambdas. These sit next to Kotlin's standard function types that the rest of the UI already uses. We want every such callback typed as Kotlin's standard no-argument function type, so there is one convention across screens and helpers.

In ComposeContentLambda, the default branch casts the `content` argument to Supplier2 as `onMainClick`. It then passes the remembered BoundCallback to ComparisonUtils.iconButton as a Supplier2. That only works while iconButton and BoundCallback agree on Supplier2. Other parts of the UI, such as SettingsScreen, SectionPanel, TodoScreen and StepSupplier, hand the same kind of no-argument lambdas around. So I am moving the whole family to kotlin.jvm.functions.Function0 in one sweep instead of adding an adapter between the two interfaces. Adapters would leave two parallel types and extra allocations inside composition.

Here the change is small. I import Function0 and change the two casts, with no change to grouping, remember keys or the iconButton arguments. The casts can only succeed if BoundCallback, whatever `content` is, and iconButton's parameter are probably converted to Function0 as well, so those still need a look. Call sites of the form `.get()` become `.invoke()`, as in SectionPanel. A test should confirm the icon button's click still reaches `onClick` and that nothing throws ClassCastException.